Positional reads on a region view over a shared underlying file leave that file's read pointer in the wrong place afterwards. Other code reading the same underlying file then continues from an unexpected position. A positional read through the region should leave the underlying file's pointer exactly where it was.

Both positional read paths in ContextRegionFile do the same thing. They check that j lies within [0, size), remember a position, seek the shared source to offset + j, and read. The value they remember is this.position, which is the region's own pointer. It is relative to the region, and it has no relation to where the source actually was. The remembered value is then probably used to seek the source back once the read finishes. So the source ends up at the region-relative position instead of its original one. This is clearly wrong whenever offset is nonzero, or whenever the source was moved by someone else.

The fix is to capture this.source.getFilePointer() in both methods, so the restore returns the source to its true prior location. I still need to check that the restore seek really uses j2 and j3, and that it happens even when the read is clamped at size. The out-of-range path returns 0 without seeking, so it needs nothing. A test should seek the source to an arbitrary point, do a positional read through a region with a nonzero offset, and assert that the source's pointer is unchanged. It should also cover a read that runs past the region end.